String building in the PDF export and related UI code goes through opaque helpers such as c.j.j and c.j.x instead of ordinary concatenation. This makes simple text like the name line and the footer hard to read and check. The text should be built with plain, readable concatenation, and the output strings must stay exactly the same.

Two spots in ActionTask build text through unclear helpers. The name cell uses c.j.j(fullName, suffix), where the suffix is " z d. " plus the maiden name when StringsKt.isBlank is false for it, and otherwise empty. The PDF footer uses c.j.x to join "Drzewo Rodziny — ROOTLINE · " with a timestamp formatted as dd.MM.yyyy HH:mm in the default locale. From how they are used, these helpers most likely just concatenate their arguments, so I am replacing each call with the + operator. The conditional suffix goes in parentheses so the ternary binds correctly. I want to check that neither helper trims its input or does anything with nulls before I remove it.

The same cleanup applies to other call sites: the birth line, the delete-confirmation and name dialogs, and Tree.hashCode, where the helper chains become explicit 31-multiplier arithmetic. I keep the same arithmetic there so the hash values do not change. Tests should pin the exact strings: the name with a blank maiden name and with a non-blank one, and the footer prefix followed by the formatted date.